The test for a boss accepting a join application stops as soon as the applicant's name shows up anywhere on screen. That proves little: the name could still be the old row in the pending list, or the passed list could be refreshed in a way that breaks its paging. I want the test to show that, after accepting, the applicant appears in the passed tab's own list. When that tab already held a full page before the accept, it should still load a second page afterwards, so a reload that resets or stalls paging gets caught.

Right now bossAcceptsAJoinApplication logs in as the boss, opens the application screen, taps confirm on "申请甲", checks the status and shopId in the state, dismisses the result and then waits for any view with the text "申请甲". That last wait already passes while the pending row is still on screen, so it says nothing about the passed tab. It also never looks at paging on that tab, which is where a refresh after an accept most likely goes wrong, for example by not resetting the page or by leaving load-more finished.

So I'll seed ten members who were accepted earlier, with status 1 and names "已通过10" through "已通过19". I clear each one's images, which the seeding comment says keeps them out of the home tab's model lists. Before the accept I wait until "已通过19" is shown and take the SmartRefreshLayout that holds it as the passed tab's list. A small helper can walk up a view's parents until it finds a SmartRefreshLayout. After the accept I wait until "申请甲" sits inside that same layout, not just anywhere. Comparing containers is sturdier than guessing at tab ids or view order, because the pending and passed lists probably use the same layout for their rows. The helper returns null when no such ancestor exists, so that wait simply keeps polling while the row isn't placed yet.

Then I call autoLoadMore on that layout, find its R.id.rv RecyclerView, and wait for the adapter to hold more than 10 items. The seeding comment calls ten members a full first page, and eleven passed members after the accept should need a second page. That pins down that the reload keeps paging working. The new imports are View, RecyclerView and SmartRefreshLayout. I'm only strengthening this test here, and whether the app code already behaves this way is what the test will show.